The action dispatcher starts its background work (verification, payment-method confirmation, contact and review tasks) through a launch helper that takes a scope, two positional nulls, the task, and a bare bitmask of 3 to say "use the defaults". Every call site repeats this, so the intent is hard to read and easy to get wrong, and a wrong mask value would quietly change how a task starts. We want these launches written as just the scope and the task, with no behaviour change, so dispatching stays easy to follow and harder to break.

Right now each branch that kicks off work calls Coroutines.launch with androidx.lifecycle.j0_2.k(viewModel) as the scope, then null, null, the task instance, and 3. That 3 reads as a flags mask marking the two nullable arguments as defaulted, so every call site encodes "default context, default start" by hand. That happens in four places: VerificationTask after clearError and secondaryAction.dispatch, ConfirmTask inside the payment-method branch, ContactTask, and ReviewTask.

I want to switch these to a two-argument launch that takes only the scope and the task, reached through coroutines.Job, and drop the old import. I'm not adding another wrapper on top of Coroutines.launch, because that would keep the magic mask alive one layer down. Calling the two-argument form directly says what is meant. The one thing to confirm is that Job.launch(scope, block) really uses the same default context and start mode that mask 3 picked. Otherwise tasks could start lazily or on a different dispatcher, and that would be a behaviour change hiding inside a tidy-up. The ConfirmTask branch has its own subtlety: the comment says the task gets the item read before the loop, not one re-read from updated state. I keep passing that same paymentMethodItem.

Other files in this file's family that call the old helper probably need the same treatment, and Coroutines.launch may become unused after that, which I need to check. For tests, I'd dispatch each of these cases and check that the matching task starts promptly in the view model's scope. For the confirm case, I'd check that the task receives the item captured before the loop even when state changes meanwhile.